The Gen2 lock binding screen keeps its view binding typed as the generic title-bar list binding, so it cannot reach the texts, images and title bar in its own layout. It needs a binding typed for this screen's layout so the activity can use those views directly.

Right now `Gen2LockBindingActivity` declares `binding` as a `TitleBarListBinding`. That type belongs to a different, shared layout and exposes only what that layout holds. The screen's own layout has five text views, three image views and a `TitlebarView`. The screen-specific binding type declares exactly these as `textOne` through `textFive`, `imageOne` through `imageThree`, and `titlebar`. I am retyping the field and its import to `ActivityGen2LockBindingBinding`. I prefer this to reusing the shared binding and falling back to view lookups, because it keeps access typed and matches how the activity already works through a binding field.

The call that assigns `binding` probably has to produce the new type. Any use of `TitleBarListBinding` members inside the activity still needs a look. The implementation's constructor maps views by position, so each cast has to match the view type at that index. A test should inflate the layout and check that every field is non-null and has the expected type. It should also check that `hasPendingBindings` reports true until the first `executeBindings` pass clears the dirty flag.